When several players are online, a player's Snow core counter on their own client can end up showing someone else's value. Counters sent when a player logs in seem to reach other players too, so a later joiner's pending hits overwrite the first player's tooltip. Each player's core counters should go only to their own client, so the tooltip always shows that player's remaining hits.

On login the server sends each player the version check and their core counters, read from their saved PlayerPersisted data (snowcore_pending_hits). I suspect the counter sync is not aimed at the joining player and goes out to every connected client. With only Alex joining, the login test could never catch this. I want the send aimed at the one player who logged in. Having clients filter incoming counters by player identity would also work, but that keeps sending data to clients that should never get it. The real fix belongs at the send.

To pin this down, the test's login listener gives Alex 7 pending hits and anyone else 3. Bob then joins right after Alex. The test still expects no message on a matching version, and the tooltip on Alex's client should show Alex's count, not Bob's. Once delivery is per player, any test whose client worked only because of a broadcast needs its local client tied to the right player. The death/respawn ritual test probably needs its client player set up as Steve, and the other tests still need a look for the same thing.